In the Bomb block's placement logic, the local holding the derived face is named ClickedFace. That name is capitalised like a type, and it is misleading, because the value is the opposite of the clicked face. It should read as the face the bomb attaches to, so the mount switch reads correctly.

In the Bomb block's placement method, the value comes from pContext.m_43719_().m_122424_(), which is the clicked face flipped to its opposite. The comment above it says this derived face picks the mount: horizontal means wall, UP means ceiling, DOWN means floor. Calling it ClickedFace contradicts that, since it is not the clicked face. The capital letter also breaks the lower-camel convention for locals, so it looks like a type. I'll rename it attachedFace. That matches what the comment describes and keeps the derivation untouched.

The variable appears in four places: its declaration, the outer switch that picks the axis, the nested switch in the Y case that maps NORTH/SOUTH/WEST/EAST to their opposites, and the IllegalStateException message. All four must change together. Behaviour does not change, so no new test logic is needed. Existing placement behaviour for wall, floor and ceiling should stay exactly as before. The same cleanup of unclear parameter names is being made in the C4 screens.